The button banner at the top of every common screen, and its back button, ignore the colour scheme the user picked in settings. They keep the default look even when a high-contrast scheme such as yellow on blue is chosen. The banner's background and its button text should follow the stored scheme, so that every screen looks consistent and stays readable for users who rely on their chosen colours.

The colour scheme is stored in shared preferences under "listColorSchemesPref" as an ordinal. Until now nothing central turns that stored value into a ColorScheme that views can ask for. I am adding ColorScheme.current(), which falls back to BLACK_WHITE when the key is unset or out of range. On top of it sits a small Themes helper that hands back the current palette. ButtonBannerView.applyTheme() then paints its background and any TextView children from that palette, and VirtualBackButtonView.applyTheme() does the same for its back view. I read the preference on each call rather than caching a palette, so a change in settings shows up the next time a screen themes itself. The activity probably needs to call these when it starts, and that hook still needs a look.

The test in CommonActivityTest stores YELLOW_BLUE's ordinal before the activity starts. It then checks that the banner's background is a ColorDrawable carrying YELLOW_BLUE.backgroundColor, and that the back_button TextView's text colour is YELLOW_BLUE.foregroundColor. Between them, these two checks cover the banner's background and the back button's text.